The integration tests that run against the local test database create and drop their own schemas, roles and temporary home directories. Those objects carry opaque prefixes such as H3_, H8_, W4 and W5, which seem to be leftover work-item labels. Nothing in a prefix says which test owns a schema or role, so a stray object left in the database after a failed run is hard to trace back. Each test's database objects and temp directory should instead carry a prefix that names the test or its area. That way anyone reading the database or the code can tell where they came from.

ConnectServerTest works against the shared test database. Before its tests it sets up a schema, a plain role and a login role that is a member of that role. After them it drops all three. It also points oscar.dba.home at a fresh temp directory. Today the schema is H3_CONNECT, the roles are H3_STAFF and H3_CLERK, and the temp directory prefix is h3dba. Several sibling tests do the same thing with their own prefixes: W5_ in SecurityJobsTest, H8_ in UserInfoPanelTest, and W4 through the W4Schema helper. These prefixes mean nothing to a reader. Someone looking at pg_roles after an aborted run and finding H3_CLERK has to search the code to learn which test made it.

The fix is to rename each test's objects after the test itself. For this class the prefix becomes CONN_, so I get CONN_CONNECT, CONN_STAFF and CONN_CLERK, and the temp directory becomes conndba. The sibling tests get SEC_, PANEL_ and ROUTINE_ in the same way, and W4Schema becomes RoutineJobsSchema. I keep a per-test prefix rather than one shared "TEST_" prefix. The tests run against one database and each drops its own roles and schema. If two classes shared a name, one class's cleanup could remove objects the other still needs. Distinct names keep them apart, and readable names also make the origin obvious.

The rename has to be thorough, because these names are string literals that nothing checks at compile time. In this class the same role names appear in three places. The first is the setup SQL, which drops the roles if they exist and then creates them. The second is the teardown SQL. The third is the assertions on UserInfo, RoleInfo and getUserNameFromRoleName. If I miss the teardown, the new roles are no longer cleaned up, and the run silently leaves new leftovers behind. If I miss an assertion, containsAll or contains checks for a name that was never created, so a positive check fails and a negative check passes without testing anything. The SCHEMA constant already flows into the schema statements through concatenation, so changing the constant covers those.

Case matters here. The identifiers are quoted in the SQL, so PostgreSQL keeps them upper case. The assertions compare against the names as stored. I keep the new names in upper case to match. In SecurityJobsTest the user is typed in lower case into the dialog and the test expects it upper-cased, so there the lower-case input literal changes to sec_u1 while the expected name stays upper case.

Objects left under the old names by earlier runs are not dropped by the renamed cleanup. They stay in a developer's database until someone removes them by hand. That is acceptable for a test database, but worth knowing. The user-count and role-count assertions compare against hostInfo's own counts rather than fixed numbers, so leftovers should not break them.

No behaviour of the product changes. The check is that the suite still passes with the new names. The assertions in this class should keep saying the same things as before. The login role CONN_CLERK shows up among users but not roles. The non-login role CONN_STAFF shows up among roles but not users. Asking for CONN_STAFF's members returns exactly CONN_CLERK. The teardown should then leave no CONN_ objects behind.